Tapping the call button for a shop in the shopping catalog does nothing useful on newer Android versions. The screen fires a direct phone call, but the app never asks the user for the phone-call permission at runtime. The call then fails, and the user sees a misleading "Calling facility is not available on your device" message. The fix should ask the user for permission before dialling, call the vendor only once the user agrees, and do nothing harmful if they refuse. Separately, the catalog crashes when a vendor record arrives with no home-delivery flag, and it should treat that case as no home delivery.

Right now `callVendor` starts an `Intent.ACTION_CALL` with `tel:` plus `phoneNumber` inside a try/catch. Any failure, including the one the system throws when CALL_PHONE was never granted at runtime, is caught and shown as a Toast saying calling is not available. That is the cause of the bug: on runtime-permission devices the call is blocked and the user is told their device can't call, which is wrong. The project already has a `PermissionHelper` in the util package. I'll use it to request `Manifest.permission.CALL_PHONE` and do the actual `startActivity` from its callback when `permitted` is true. I'll keep the existing try/catch inside the callback so that devices with no dialer still get the same Toast. I prefer going through the shared helper over writing my own `requestPermissions`/`onRequestPermissionsResult` handling in the fragment, which would probably copy whatever the helper already does. If the user refuses, nothing happens, and that seems right to me.

The second problem is in the vendor parsing. `vendorItem.getIshomedelivery().equalsIgnoreCase("Y")` throws if the field is null. Flipping it to `"Y".equalsIgnoreCase(...)` makes a missing value count as no home delivery, so `isHomeDelivery` stays false.

The existing Robolectric tests in `ShoppingJobsTest` click `imgCall` and `txvCall` and expect the next started activity to be the ACTION_CALL intent with `tel:919876543210`. Because the call now goes through an async permission callback, those tests need to grant CALL_PHONE on the shadow application before the click. They also need to let the main looper run briefly (`runner.idle(300)`) before checking the started activity. I'm leaving a refused-permission test aside for now; if one is added, it would check that no activity is started.